The test comments in this file still tie each test to an issue or job number, such as "Issue 9" on the class and "Job 38" or "Jobs 39/40" on the tests. Those numbers point to a planning list that means nothing to someone reading the tests now, and they will go stale. I want the class and test descriptions to say only what each test checks, with no work-item references. The same cleanup is under way in the other test classes, so the suite should read the same way throughout.

SearchAndPurchaseTest has a class Javadoc that opens with "Issue 9:". Each test's Javadoc opens with a job reference: "Job 38" on the missing-test-dates test, "Job 41" on the refused test request, "Job 42" on the expired screen and its prices, "Jobs 39/40" on the search with backend finds and details, and "Job 44" on the map screen's locked unlock dialogs. After the colon, every comment already says plainly what the test covers. The numbers add nothing a reader can look up from the code. They only make sense next to an outside task list.

The fix is to drop the prefix and keep the sentence, capitalising its first word. I am not going to rename the test methods. In this file the names, such as searchMenuWithoutTestDatesOpensTheTestScreen, already describe behaviour and carry no job numbers. That is unlike HistoryAndRatingTest, where names like job34HistoryPlacesOrOpensANearbyAnchorage have to lose their prefix. I also see no reason to reword the descriptions. They are accurate as they stand, and rewriting them would turn a mechanical cleanup into a review of what each test claims.

Across the suite, the same treatment goes to MenuTest, MapScreenTest, SailingTipTest, AnkeralarmApplicationTest, HistoryAndRatingTest and the location-service test. A few spots need more than deleting a prefix. A comment that is only "Job 16." is empty once the number goes, so it should be removed entirely. "Job 1 then the history" only makes sense with the number, so it needs rewording to name the date migration. For this file, the edit is comments only and changes no behaviour. I should still scan the file for any remaining "Job" or "Issue" text, including inside method bodies, so nothing is left half done.

No new test is needed, since nothing at runtime changes. Compiling and running the class under Robolectric is enough to show the edit broke nothing. For a lasting check, a search of the test sources for "Job " and "Issue " should come back empty once every file is done.